The full-text search initializer still uses the old feature API of the language repository, which now names features and requests differently, so this call site no longer matches the rest of the feature code. It should request and start installing the full-text search feature through the repository's current API.

Right now, when the full-text preference is on, FulltextInitializer gets the feature installer, casts it to LangRepository, builds a LangEntry from the features_fts_name_template string, then calls setRequestedFeatures and startInstall. The repository has moved to a different model. It keeps a pendingFeatures collection, its state classes now live directly in app.features, and other call sites are being moved to splitInstallManager and errorMessage. So the old entry type and the old request/start pair no longer fit. I'll switch to DynamicFeature for the descriptor, queue it with enqueueFeatures, and trigger the install with flushPendingFeatures.

I'm keeping this as a straight one-for-one swap, not reworking the flow. The else branch that updates viewModel.state, and re-reads the preference inside update so a retry sees it again, stays as it is.

I still need to check that flushPendingFeatures actually installs whatever was queued, and that enqueueing again on a retry doesn't add the same feature twice. A test should confirm that turning the preference on leads to exactly one install request for the full-text feature name.